When a map uses a custom logo, the image is not sized or placed according to the configured alignment. For right-side alignments such as TopRight it should sit flush against the aligned edge, inset by the usual margins, at its configured dp size.

Today `LogoView` builds an `AppCompatImageView` for the custom logo and calls plain `addView`. The child therefore gets the frame's default layout params, with match-parent width and height and no gravity. The view itself receives a fixed pixel size from `customLogo.widthDp`/`heightDp`. The existing comment states the design: `logoParams` apply only to the built-in logo. As a result, the image's position inside the frame ignores the alignment, and an end- or bottom-aligned custom logo does not hug its edge. I want the child to use `logoParams.width`, `logoParams.height` and `logoParams.gravity`, just as the built-in logo does. I will replace the outdated comment. I still need to confirm that `logoParams` really carries the custom logo's dp-derived size and the alignment's gravity when a custom logo is set. That probably means a matching adjustment where `logoParams` is computed.

The test should switch to TopRight with a 40×10 dp logo and paddings of 4/6 dp. It should assert that the view's gravity is TOP|END. It should also check the image's absolute bounds, giving left = WIDTH−54, top = 12, right = WIDTH−14, bottom = 22. Checking bounds rather than only margins pins down both size and edge placement.